In the SBP operation details bottom sheet, the block holding the counterparty's details is titled as the recipient. That block shows the phone and bank for incoming operations, or the retailer and masked account otherwise. Those details identify the payer, so the heading misleads users. The block should be titled as the payer in both cases.

The list built in SbpOperationsBottomSheetViewModel adds a BaseItem.InfoReversed entry that depends on operation?.isIncoming. When it is true, the entry holds the refund phone, or the bank phone as a fallback, formatted with toRussianPhone, plus the bank name. Otherwise it holds retailerName and retailerAccount masked with toMaskedAccount. Both branches tag the entry with SECTION_RECIPIENT, so the heading is wrong while the values are right. I only need to change the section key to SECTION_PAYER in both branches and leave the field selection and formatting alone. I should confirm that SECTION_PAYER resolves to the intended title text wherever section keys are mapped to labels.

When operation is null, isIncoming == true is false, so the else branch runs with empty strings. It should also show the payer heading. A test should check that, for both an incoming and a non-incoming operation, the InfoReversed item carries SECTION_PAYER and unchanged values. The bottom sheet is also being updated in the same pass to show action buttons for status 4 in addition to 3, 5 and 6. That is a separate UI adjustment.